The accessor that a video entry exposes for its watch progress is being renamed to getPlaybackPosition, and the playback helper still calls the old getVideoProgress name. It will stop compiling once the old name goes away. Every place where the helper reads an entry's progress needs to use the new accessor. That covers the places that set or clear a show's "next episode" pointer and the place that records whether an entry was already complete. Behaviour must stay exactly as it is today.

Right now the playback helper calls getVideoProgress on a VideoEntry in four places. Three of them are inside Realm transactions that look up a TvShow by id. All three of those set the show's next-entry pointer through setNextVideoEntryIdJson when the progress is non-null and not complete, and clear it otherwise. The fourth reads the progress of videoEntryResponse right after the TV-channel program update and sets wasComplete from isComplete. The accessor on the model is being renamed to getPlaybackPosition, and it still returns a VideoProgress. So each call site only needs the new name. The local variable type, the null checks and the isComplete logic stay as they are. The same rename is probably needed in the search suggestion provider and the recommendation job service, which read progress the same way. Other callers still need a grep.

I'm not adding a deprecated alias that forwards to the old name, because then two names would exist for the same data. The null case still needs care: an entry with no progress must keep clearing the show's pointer, not setting it. A test should pin this down for each branch. Incomplete progress sets the next-entry id. Complete progress or null progress clears it. And wasComplete should follow isComplete of the response's progress.